Merging several clips in the video joiner does not keep the order the user picked them in. The final join takes the converted segment files from the temporary folder in whatever order the file system lists them, so clips can come out shuffled, which gets more likely once there are ten or more. The merge step code also no longer lines up with the merge screen activity and the shared ffmpeg callback interface that the cutter and trimmer use. Merged videos should play the clips in the selected order, and the merge flow should build and run against the current activity.

Right now MergeCallback is written against MergeActivity and a ProcessingListener interface with onError and onCancelled. Its fields are allMerged, mergeAll, currentIndex, segmentPaths and notificationBuilder, and it starts MergeTask. The merge screen is actually VideoMergeActivity. That activity holds a JoinerInitTask in mergeTask, a list of input paths, a progress counter, an isDone flag and actionBarHelper for the notification builder. ProcessingCallback and FfmpegResultListener are moving to FfmpegCallback, which has onFinished, onOutputLine and onComplete, so this callback has to match. I am retargeting it to VideoMergeActivity and mapping each field to its counterpart. The stepping logic stays the same. When progress equals inputPaths.size() - 1, I set the join flag and isDone and start a fresh JoinerInitTask. Otherwise I bump progress and convert the next segment. The join flag on the activity is named cancelRequested, which is an unclear name for what it does, but MergeVideoRunnable reads it as "join now", so I use it that way. Log lines go through VideoMergeActivity.access$100, whose name is also unclear. I still need to check that it does the output parsing that showError used to stand in for.

The ordering fix belongs in MergeVideoRunnable and not here. The segments are already named by index, such as 0.ts and 1.ts. Sorting listFiles by the parsed number brings back the pick order. I sort numerically rather than by name because a name sort puts 10.ts before 2.ts. I keep numbered files in the temp directory instead of passing inputPaths straight to the join, because the join works on converted .ts files.

Some edge cases still need a look. listFiles returning null, and any stray non-numeric file in tempDir, will break the parseInt sort. Comparator.comparingInt needs an API level I should check against the app's minimum. A test should merge more than ten clips and confirm the output order. It should also confirm that the callback starts the join exactly once, after the last segment.